The plate detection view model's member names no longer describe what they do. The reset called from several actions is named as if it only cleared detection state, although it resets tracking. The counter that is bumped to supersede stale work is called a request token, and the job it guards is called a detection job, although it is used for seeking. Callers in the action classes read misleadingly as a result. The members should be renamed to reflect their actual roles, and every caller should be updated to the new names, with no change in behaviour.

In this action class, cases 2 and 8 call clearDetectionState on the PlateDetectionViewModel. Case 10 works only when the phase is DETECTED or REVIEW. There it increments requestToken and cancels detectionJob with e(null), but leaves the reference set. Case 11 runs in any phase. It increments the counter, cancels the job and sets it to null, then calls clearDetectionState before replacing uiFlow. The view model is renaming these members, so this file has to follow. clearDetectionState becomes resetTracking, requestToken becomes scanGeneration and detectionJob becomes seekJob. Otherwise the class stops compiling against the view model.

This is purely a rename. The order of operations stays the same: bump the generation, cancel, null the field only in case 11, reset, then replace uiFlow. So does the phase check in case 10. I keep the local variables detectionJob and detectionJob2 as they are to keep the edit small. The explanatory comments still talk about "token" and "detectionJob", so they probably deserve a follow-up pass. I am not changing semantics here. The case-10 asymmetry, where the job is cancelled but the reference is kept, is out of scope for this change.

Other callers need the same treatment. The encoder action reference calls the reset and passes the counter into PlateCalibrationProposal.copy and buildDetectionResult. ClickAction, SeekAction and PlaybackStateEffect call the assisted-retry method, which is being renamed as well. TrackLoadTask compares against the session's generation counter, which is moving to trackingGeneration. I still need to check the whole project for any remaining references, including reflective or string-based ones. For tests, existing view model tests should pass unchanged. A useful check is that case 11 still leaves seekJob null and increments scanGeneration by exactly one, while case 10 does nothing outside DETECTED and REVIEW.